In the IDE dispatch entry for the enclosing-functions command, the field holding the `ide-spec` var is called `spec`. That is the same word as the `:spec` key it fills, so a reader can take it for a general spec rather than the IDE one. I want the field named after the var it holds, in line with the renames going on across the devtools code, and with no change in behaviour.

Right now `enclosing_functions$dispatch_table_entry_ide` keeps a static Var `spec` that resolves `ixravan.devtools.commands.enclosing-functions/ide-spec`. `invoke` reads it twice. Once it supplies the `:spec` entry. The second time it is passed to `bb-utils/options-for` to build `:restrict`. Because the field is just `spec` and sits next to the `:spec` keyword, it reads like the plain spec even though it holds the IDE one. Other fields in the file are already named after their var: `positionalArgs` for `positional-args`, `optionsFor` for `options-for`, `errorFn` for `cmd-error-fn`. I am renaming this one to `ideSpec`. That matches what I am doing elsewhere, such as `format` becoming `formatCoordinates` and `decode` becoming `conditionallyDecode`.

The fix is a pure rename of the field and both of its reads inside `invoke`. Nothing else changes: the var it resolves, the keys in the map, and the call to `options-for` all stay as they are. Both reads have to change together, or the code won't compile. The field is package-private static, so I should check whether anything else in the package refers to `spec` on this class. Probably nothing does. A test should confirm that the returned map's `:spec` is the `ide-spec` root value and that `:restrict` equals `options-for` applied to that same value.